When saving a bitmap as a JPEG fails, XImageUtil.getFile still leaves a partial or empty file at the path and returns it. Callers then treat a truncated image as valid. A failed write should leave no file behind, so callers can tell the save did not succeed.

Right now getFile makes the parent folders, opens a FileOutputStream, and calls bitmap.compress. It ignores the boolean that compress returns. A false return leaves the stream holding whatever was written, and the file stays at that length. An IOException is printed and then swallowed, which also leaves the file in place. Either way the caller gets a File that exists but is broken.

I plan to treat a false return from compress the same way as an IOException. I'll throw one inside the try, so both failure paths reach a single catch. That catch deletes the file after printing the trace. The method still returns the File object, so I keep the signature and every caller stays as it is. The difference is that on failure the file no longer exists. I'll note this in the Javadoc.

The delete runs after try-with-resources has closed the stream, so an open handle should not block it. Callers that only check exists() or that the file opens probably need no change, but that still needs a look.

A test should mock compress to return false and confirm the file is missing afterward. It should also confirm that a successful compress leaves a non-empty file.